The link handler for the group screen can't be used from other files in the module, because it is private to its own file. It also doesn't compile against the copy-link click listener, which now takes the copied value as `text` and no longer as `link`. It needs to be reachable and building again.

Today OpenLinkHandler is a private class. It takes an FLPGroupActivity and, when invoked with a link, parses it into a Uri and builds an ACTION_VIEW intent. In one branch it shows a dialog with a "Cancel" negative button, and that dialog's listener is a GroupLinkCopyClickListener built with a `link` argument. The sibling handlers for the group screen, OpenTimerHandler and GroupLayoutHandler, are also becoming internal. The activity probably builds these handlers from its own file, and a private top-level class can't be seen there. Making the class internal keeps it inside the module without making it public API. GroupLinkCopyClickListener's constructor now names its parameter `text`, so the named argument has to change to match. Passing it by position would also work, but the named form keeps the call readable.

Nothing else changes in how links open: same parse, same intent, same dialog wiring. A test should check that invoking the handler with a link that can't be opened shows the dialog, and that the copy listener receives that exact link string as its `text`.